Each contract's view interface is currently named View2 instead of View. The name is confusing and clashes with the usual View naming used elsewhere. The view factories and modules across the app should provide and hold the contract's plain View type, so naming stays consistent.

UserViewFactory implements dagger.internal.Factory over UserContract.View2. Its get, provideView, provideInstance and requireView methods all return View2. requireView passes UserViewModule.getView() through Preconditions.checkNotNull with the non-@Nullable message. The odd View2 name runs through the contract and every factory and module that refers to it, and the same pattern repeats in the SmsLogin, ForgetPassword, Register, Pay, Login, Home, Y and User features. Renaming it to View in one feature alone would break compilation, because the factory's generic type and return types must match the module's field and getter.

So I am doing a pure type rename across every feature in the same change. This means UserViewModule's field, constructor parameter and getter all move to UserContract.View together with this factory. The null check and its message stay exactly the same. The contract interfaces themselves, plus any fragments or presenters that implement or inject View2, probably need the rename too, and I still have to check those. The test to pin down is that the project compiles and injection still throws with the same message when a module returns a null view.